This serializer in app.config imports its serialization core types (KSerializer, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor) from a local app.serial package. It should use the real kotlinx.serialization types instead, so it matches the shared library and the other serializers being moved the same way.

Today this file pulls KSerializer and UnknownFieldException from app.serial, BooleanSerializer and PluginGeneratedSerialDescriptor from app.serial.builtins, and SerialDescriptor from app.serial.descriptor. Serializers elsewhere in the project are being pointed at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors. Leaving this one on the local packages would make it use types that don't line up with the library. I only change the imports, not the serializer body, so its behavior should stay the same as long as the kotlinx types have the same members.

I keep GeneratedSerializer, StringSerializer and Encoder on their app.serial paths for now. A sibling app.config serializer does the same with GeneratedSerializer and Encoder, and another keeps StringSerializer, so I'm following that pattern. Mixing local GeneratedSerializer with kotlinx KSerializer and descriptors probably needs a compile check for interface compatibility. A test should round-trip this config type and still throw UnknownFieldException on an unexpected index.